The binding classes, SettingsBinding2 among them, implement an unclear interface, U0.a_2, and expose their root through a method named c(). Because of this, they cannot be passed to code that expects standard AndroidX view bindings. They should be usable as ordinary view bindings, with the usual way of getting the root view.

SettingsBinding2 is a final class with fields for a NestedScrollView root, an included toolbar binding and many inner views. It implements U0.a_2 and overrides c(), which returns scrollView. The doc comment on linearRoot and constraintRoot also refers to c() and warns that neither is the returned root. The interface name says nothing about its meaning, and generic helpers that take a ViewBinding cannot accept these classes. I could add an adapter around U0.a_2, but the contract is the same: a single method that returns the root View. So I will implement androidx.viewbinding.ViewBinding directly and rename c() to getRoot().

The returned view stays scrollView, and the comment changes to name getRoot(). The sibling bindings (LabelBinding, DetailListBinding and the others) get the same change so the package stays consistent. Anything that calls c() on these classes, or depends on U0.a_2, still needs to be checked and updated. A test should confirm that getRoot() returns scrollView and not linearRoot or constraintRoot.